On a post's detail page, choosing "Sort by" and then "Top comments" does not give most-liked comments first. The server returns them in liked order, but the app shows them newest first anyway, the same as the time sort. On the welcome post, Ravi's newer comment with no likes shows above Marco's comment with one like. The top-comments choice should show comments in the order the server sent them. The time sort and every other place comments appear should stay newest first. As it stands, the sort option the user picked has no visible effect.

Right now every path that turns a comments JSON array into VibeCommentVO objects goes through the private getComments. Before it returns, getComments always runs Collections.sort with a comparator that orders top-level comments by descending created epoch. The comment above that sort says so, and the javadoc on sortComments admits it: the eventType is sent to the server as the sort type, but the result is re-sorted newest first regardless. So the server's most-liked ordering is thrown away, and "Top comments" looks the same as the time sort.

The cause is that getComments has no idea why it is being called. The sort is right for the feed's post comments and for the single-comment arrays built after creating or editing a comment. It is wrong for sortComments whenever the user asked for something other than time. Dropping the sort altogether would change behaviour for the feed's comments, which probably depend on it. Re-sorting by like count on the client would just copy logic the server already handles. The smallest honest fix is to let the caller decide whether getComments re-sorts.

I'll add a boolean newestFirst parameter to getComments and wrap the Collections.sort in a check on it. The feed parsing call passes true. So do the three calls that wrap response.optJSONObject("object") in a one-element array, where order doesn't matter but true keeps them exactly as they are today. sortComments passes true only when eventType equals ExtraTypes.TIME.getName(), compared with StringUtils.nullSafeEquals so a null eventType just means "keep server order". I want the match exact and case-sensitive, since that name is presumably what the dialog passes for the time option. That still needs a check on the caller side, because if the time option sends a different string it would lose its newest-first order without any sign. The sort only touches the top-level list, and replies are handled elsewhere in getComments, so this change leaves reply ordering alone.

The edge cases are mild. A null or empty array still returns an empty list whatever the flag is. For a non-time sort, whatever order the server sends is shown as is, and that is the intent. An unknown eventType falls into the same branch, which seems better than forcing newest first over an order the server picked deliberately.

The documentation has to change with the code. The javadoc on sortComments should say the server's order is kept except for the time sort. The javadoc on getComments should describe newestFirst. The comment above the sort should say that sortComments asks for re-sorting only for time. Since getComments is private, every caller is in this class and I can update all of them together.

A test should open the welcome post, choose "Sort by", tap "Top comments", and assert that the view model's comments list has c1 (Marco's, one like) at index 0 and c2 (Ravi's newer one, no likes) at index 1. Before the fix the order would come out reversed. It's also worth pulling the navigation to the post into a shared helper so the existing reply test, which expects Ravi's comment first under the default order, still passes and keeps checking the newest-first path.